When a streamer leaves the live-streaming screen and the app later comes back to the front on some other screen, nothing reminds them that their broadcast is still running. The "正在直播中" notice that leads back to the live screen should appear again whenever the app resumes and a live screen is still open underneath. Otherwise the streamer can lose track of a broadcast that is still going on.

LiveDialogHelper already has showLiveNotification, which posts the ongoing-live notice through the notification manager and swallows any exception. Nothing calls it when the app returns to the foreground, so once the notice is gone it stays gone. I want a small entry point, onAppResumed(mContext), that the app-level resume hook can call. It checks ActivityUtils.isActivityExist(StartLiveActivity::class.java) and only then re-posts the notice. Keying on whether the activity still exists matters more than keying on some live flag. The notice leads back to that screen, so showing it with no StartLiveActivity to return to would be wrong. I am not adding a separate "is live" state that could drift out of sync. Where the resume hook lives and how it skips the case where StartLiveActivity itself is on top still needs a look.

The same file also has to compile against the current dialog APIs. CashResultDialog exposes showInfo rather than setInfo, and Custom2btnDialog exposes contentText rather than getContentView(). StartLiveActivity now imports this helper under the LiveHelper alias and opens up several fields, so it probably calls into this file. A test should check two things: the notice is posted on resume while StartLiveActivity exists, and it is not posted once that activity has finished.